In sticker search results, the row of matching catalogs is drawn with the small sticker cell, not the collection card used for catalogs elsewhere in the app. Catalogs in search therefore look like individual stickers, and the row keeps its own copy of the catalog binding and tap handling. I want that row to show the same collection cards as the rest of the app. Tapping a card must still open the catalog through the adapter's catalog click listener. Search should present catalogs consistently, and catalog display and tap logic should live in one place.

Right now SearchResultStickerAdapter builds its horizontal catalog row from an inner CatalogRowAdapter. That adapter inflates mg_card_sticker into a StickerAdapter2.StickerViewHolder and sets the thumbnail from getCompressedImg through bindThumb. It hides the pro label when the catalog is free or the user has bought ad-free. On tap it calls catalogClickListener.onCollectionItemClick with the catalog id, the free flag and the name, but only when the listener and the id are both non-null. So catalogs are dressed as sticker cells, and the app now has two separate answers to "how do we draw and open a catalog".

CollectionAdapter already renders catalogs as mg_card_sticker_collection cards. It takes the image loader and the catalog list in its constructor, and it has a listener field for taps. My plan is to reuse it: type catalogAdapter as CollectionAdapter, build it from imageLoader and the shared catalogs list, and delete CatalogRowAdapter. I could restyle the inner adapter to use the collection layout instead, but then the duplication stays, along with the risk of the two drifting apart.

The tap listener needs care. I will set catalogAdapter.listener to catalogClickListener when the catalog row view is created, right before attaching the adapter. catalogClickListener is a public field that may be set after construction, so wiring it up in the constructor could capture null. Doing it in onCreateViewHolder covers that case. If the listener were replaced after the row already exists, the adapter would keep the old one until the row is recreated. That seems acceptable, but it is worth keeping in mind.

Some behaviour of the old inner adapter has to be checked against CollectionAdapter:
- The old code skipped the callback when getCatalogId was null. I still need to confirm CollectionAdapter guards this the same way before relying on it.
- The pro label rule (free, or ad-free purchased) must be confirmed in the collection card too, or search results would start badging differently.
- CollectionAdapter is given the same catalogs list by reference. Refreshes should keep working as long as callers notify the adapter, which probably happens already.

CollectionAdapter itself needs small adjustments to sit here. Its inflate call should go through SessionSaver.inflate like the rest of this screen. Its image load should report through ImageLoadListener4 on the card's progress bar, so the spinner clears when loading finishes.

A test should check three things. The catalog row has one item per entry in catalogs, and it uses the collection card layout. Tapping a card calls onCollectionItemClick with that catalog's id, free flag and name. Setting catalogClickListener after the adapter is built, but before the row is created, still delivers the tap. A case with a null catalog id would pin down whatever guard CollectionAdapter turns out to have.